Two names in the join listener read misleadingly. The static per-player timer map is called `task`, though it holds one cookie timer per player UUID. The gold block hologram is held in a variable called `coins`. Both names should say what the thing is, so readers of the join and quit listeners are not confused. The behaviour must stay exactly the same.

Today JoinListener keeps a public static HashMap<UUID, BukkitTask> named `task`. On join it puts a repeating BukkitRunnable into it, keyed by the player's UUID. QuitListener removes the quitter's entry and cancels it, inside a try/catch that prints any failure. The singular name hides that this is a map holding many timers, so I am renaming it to `tasks`. The local `coins` holds a setHolograms built from the "goldHolo" location, and its lines describe the gold block where cookies are farmed. Nothing in it is about coins, so `goldHolo` fits better, matching the location key it reads.

This is a pure rename. I could add accessor methods around the map, but that is a wider design change, and a rename keeps the blast radius small. Because the field is public and static, every outside reference has to follow. QuitListener's call and its comment mentioning JoinListener.task both need updating, and I should search the rest of the project for other users of the old field name. The hologram variable is local, so only its declaration and its display(p) call change. Behaviour stays the same. A check only needs to confirm that a join still starts the timer and a quit still cancels it.